The pill overlay does not reliably track ad playback. It asks the ad state object whether an ad is playing each time it composes, so the companion banner, the surround content, the milestone marketing widget and the tablet/G2 check can lag behind when an ad starts or ends. The milestone widget also keys off an ad-break flag rather than whether an ad is actually playing. Separately, the overlay renders its own player controls wrapper instead of the shared watch-page player controls, so behaviour drifts between screens. The overlay should follow live ad state and use the shared controls.

Today every ad check in this overlay goes through `watchPageStore.adState().isAdPlaying()`: the `isTabletOrG2` value, the portrait companion banner condition, the `isAdPlaying` local in the surround content block, and the milestone marketing guard. That is a plain method call. Unless it happens to read snapshot state internally, Compose has nothing to subscribe to, so these branches only change when something else triggers recomposition. The store probably exposes `isAdPlaying` as observable state. Reading `.value` in the composable subscribes the overlay directly, and then all four checks agree with each other and recompose as soon as an ad starts or stops. `AdCompanionBanner` still receives `watchPageStore.adState()`, because it needs the ad state object itself and not just the flag.

The milestone guard also checks `watchContext.isAdBreak.value`. An ad break and an ad actually playing are not the same thing. The comment there says the widget hides "during an ad break or while an ad plays", but I want both halves keyed to playback, so I switch that read to `watchContext.adPlaying.value`. It still needs a look whether hiding during a break with no ad running yet was ever intended. If it was, that comment needs rewording.

The bigger piece is replacing `PlayerControlsContent` with the shared `app.watch.PlayerControls`. I could keep the local wrapper and fix the ad reads inside it, but then two controls implementations keep diverging. The shared component takes named parameters, so I map each input. `playerOverlay` becomes `data`, `sliderAlpha` becomes `brightness`, and `onLocationChanged` becomes `onBrightnessChange`. Fullscreen comes from `watchPageStore.isFullscreen()`. Background taps go to `watchPageStore::onPlayerTapped` and seeks to `playbackDelegate::seekToPosition`. The nullable slot lambdas `notifyVideoView`, `notifyCanvasPlayback` and `onClosePlayback` are adapted by invoking them with a plain `Modifier`. For `footerContent` I keep it null when `notifyCanvasPlayback` is null rather than passing an empty lambda, so the component can tell "no footer" apart from an empty one. `LocalPlayerActionHandler` stays provided around the call, and its comment needs updating to name the new inner controls.

The shared component takes neither `isInfoPillExpanded` nor `seekbarRightEdge`. The `seekbarRightEdge` state is still remembered, and its comment says it stays null until the controls report the seekbar edge. If nothing reports that edge any more, the info pill will always see no offset. Both values need a check of how the info pill uses them, and that comment will be out of date either way.

Tests should pin down that flipping the store's ad-playing state shows and hides the companion banner in portrait and hides the milestone widget, all without any other state change. They should also check that tapping the background reaches `onPlayerTapped`, that seeking reaches `seekToPosition`, and that the header, footer and close slots render only when their lambdas are non-null.